When the Qiniu upload token request succeeds but returns a null body, the file upload neither starts nor reports failure. The caller waits forever with no error. In that case the caller's failure callback should be called with the usual "获取七牛token失败" message.

In FileUpLoader, getQiniuToken(UserUtils.accessToken, fileType) is enqueued with a success lambda and an error lambda. The success lambda wraps everything in token?.let. It builds a QiniuToken from pic_domain, file and token and then calls uploadPic with uploadSuccess and uploadFailed. If the success branch gets a null token, the let block is skipped and nothing else happens. uploadSuccess and uploadFailed are never called, so whatever spinner or pending state the caller shows is never cleared. The existing comment even says so.

The simplest fix is an elvis branch after the let that calls uploadFailed with the same "获取七牛token失败" text the error lambda already uses. That keeps the message consistent for callers. I'm not restructuring to a null-check-and-return. I'm also not logging there, though the error branch logs through LogUtils.e. I'll update the comment to match the new behaviour.

A test should feed a null token into the success path and assert that uploadFailed is called exactly once with that message and uploadSuccess is not called.